The download tasks, SetPriceAlertDownloadTask among them, still build against the old shared helpers in the `common` package: FeedConfig for language codes, LogUtil for logging and hashing, and TaskCallback for the constructor callbacks. That shared code now lives in the `app.common` package, and the old names are going away. Until every task points at the new location, these task classes will not compile. They need to move over together while keeping their behaviour the same: the same request validation, URLs, checksum and response parsing. The wider module also has to build consistently.

SetPriceAlertDownloadTask depends on three helpers from the `common` package. Its constructor takes two TaskCallback arguments and passes them straight to the DataDownloadTask superclass. validateParams logs missing `language` and `device_id` through LogUtil.logDebug. buildUrls looks up the language through FeedConfig.languageCodes and computes the `cs` checksum with LogUtil.md5. The JSON parse failure path logs through LogUtil.logError. The replacements are LogonConfig, Util and RequestHandler in `app.common`. They cover the same roles under different names, so this is a retargeting exercise and not a redesign.

I could leave thin deprecated shims in `common` that forward to the new classes, and that would keep this file untouched. The other tasks are being moved in the same sweep, though: AssociateStockDownloadTask2, HKTop20DownloadTask and NewsDownloadTask2 all switch to the same three imports. Shims would leave two names for one thing. So I am changing the imports and every call site directly. The constructor signature has to match whatever DataDownloadTask now accepts, so it takes RequestHandler for both callback and errorCallback. I still need to confirm the superclass was updated in the same way, and that every caller creating these tasks passes RequestHandler instances.

The edge cases are about preserving behaviour exactly. The early `return false` on a missing language stays. `device_id` keeps its set-valid-to-false pattern. The language index still defaults to 0. The checksum input string stays byte-for-byte the same. Status 3 is still set on JSONException. I am assuming Util.md5 produces the same digest format that LogUtil.md5 did, and that LogonConfig.languageCodes has the same ordering. Both assumptions need checking against the new classes, because a difference in either would silently change the server requests. The same applies to the date formats other tasks use, such as dateTimeSecondsFormat and dateTimeSecondsSlashFormat.

A test should build a Request with `language` and `device_id` and assert that the generated URL matches the old one exactly. That covers the Language parameter, deviceid, the `cs` hash and the optional memberid. A second test should check that validateParams rejects a request missing either extra. A third should feed malformed JSON and confirm the status comes back as 3.